The blacklist code is out of step with the rest of the networking layer. Its four requests (black-state query, blacklist page, add to blacklist, remove from blacklist) still build and cast to the old `ModelResponse` wrapper and import the request annotation from its old location. The chat-room entry point also subscribes through a method named `b`, which is unclear. Newer code such as the notification server calls uses the current response wrapper and annotation. The blacklist screens and the "open chat" check should use the same types and a readable subscribe call, so the module builds and behaves consistently.

BlackManager gives out four Observables. queryBlackState and loadBlackList go through RxHttp.requestWrapped, and pushInBlack and popoutBlack go through RxHttp.requestPost. Each one passes in a fresh ModelResponse built with the model class, and each is typed as Observable<ModelResponse<...>>. The callback in gotoChatRoomActivity casts the incoming HttpResponse to ModelResponse<RootBlackStateModel> before it inspects the model. It then starts the query with `.b(new DefaultSubscriber(...))`, and what `b` does is unclear from its name. The file also imports RequestInfo from network.builder, which probably annotates the param classes further down.

The networking code that new work is written against uses HttpResponse2 as the model-carrying response. It takes the RequestInfo annotation as the nested UrlBuilder.RequestInfo. The new feed-notification manager is built exactly this way: it calls requestPost with `new HttpResponse2<>(BaseModel.class)` and annotates its param with @UrlBuilder.RequestInfo. BlackManager is the odd one out, so I am moving it onto the same types rather than keeping ModelResponse alive next to HttpResponse2.

I could leave the Observable signatures on ModelResponse and convert at the edge. But the callbacks cast whatever object the request hands back. If that object is the HttpResponse2 instance I pass in, a leftover cast to ModelResponse would fail at runtime, not at compile time. So the type has to change everywhere it appears together. That means the four return types, the four constructor arguments, the cast in onSuccess, and the parameter of handleBlackState. For the subscription, I'm replacing `.b(...)` with `subscribe(...)`, the plain name for attaching the DefaultSubscriber. The log tag string "BlackManager gotoChatRoomActivity()" stays as it is. The transport choice also stays: the two queries still use requestWrapped, adding and removing still use requestPost, and the `(byte) 0` argument is unchanged.

The behaviour in the edge cases must not move. handleBlackState still returns early on a null response, and its comment says a missing model or user list means no chat is opened. That depends on HttpResponse2 exposing getModel with the same meaning, and BlackListView already relies on that accessor. In pushInBlack the liveId fallback to an empty string is untouched, so a caller with no live room still sends `liveid` as "". The ids string, and start/count for paging, are set exactly as before.

Other code moves with this. BlackListView's initial-load, load-more and remove callbacks cast to ModelResponse, so they have to switch to HttpResponse2 in the same change or they will break against the new Observable types. Its EventBus call `a().e(...)` becomes `getDefault().post(...)`, still posting IntPair(3) after a successful removal. Any other callers of queryBlackState, loadBlackList, pushInBlack or popoutBlack still need a look, since they will see a new generic type. The RequestInfo annotation must also resolve from UrlBuilder for the param classes in this file.

A test should check that each of the four methods hands RxHttp an HttpResponse2 bound to the right model class. The callback must receive that object and handle it without a ClassCastException. A null response or null model must still leave the chat closed. The queryBlackState Observable in gotoChatRoomActivity must actually be subscribed, so the request fires. pushInBlack with a null liveId should still send an empty liveid.